The workout result callback in WorkoutResultCallback starts its background jobs with an extra trailing null passed to every job constructor: ReplaceSuperSerieExercise, SuperSerieListLoader, ReplaceExerciseSuspend, ExerciseListLoader, SuperSerieExerciseLoader, ExerciseItemLoader, LoadSuperSerieExercises, SuperSerieTripleLoader, ExercisePairLoader and ParseQrRequestJob. That argument carries no data and does not fit how these jobs are meant to be built, so the callback is out of step with them. Each call should pass only the view model and the real inputs, and every result path (pick, replace, single exercise, super-series, QR) should behave exactly as it does now.

The callback in WorkoutResultCallback handles several kinds of activity results. For a picked exercise list it replaces a super-series exercise, loads a list into a super-series, replaces a single exercise, or falls back to loading the list. For a single exercise it loads it into the super-series or on its own. It also loads super-series exercises, pairs or triples a pending exercise with a selection, and parses a non-blank QR string. Every path builds a job object and hands it to ScreenComposables.launch on the view model's viewModelScope, with two nulls and the value 3 as the other arguments. Each job constructor currently gets the view model, its real inputs, and then a literal null at the end.

That trailing null is the problem. It is always null and always last, and it never carries any data at any call site. The jobs are meant to be built from the view model and their inputs alone, so this argument does not match how they are constructed. Its meaning is unclear and it looks like leftover noise. I want each call to pass exactly what the job needs and nothing more.

I considered leaving the calls alone and giving each job class a constructor that accepts and ignores a trailing value. That would keep a meaningless parameter alive in ten classes only to suit one caller, and the next reader would wonder what it is for. Dropping the argument at the call sites is the smaller and more honest fix. Before editing, though, I need to check each of the ten job classes and confirm that its constructor takes just the view model plus the listed inputs in this order. If any of them still declares an extra last parameter, this change would not compile for that call, and that class needs a look first.

Nothing else in these calls should move. The launch arguments stay as they are: the scope, the two nulls and the 3. The branching stays as it is, including the logic where unit or unit2 decides whether the list fallback runs. The comments in this class say that only the first picked item is used for a replacement, that the fallback never runs after a replacement, that targets are cleared only after a list is handled, and that null, empty or blank QR strings start no parse job. All of that is control flow around the calls, not inside them, so it is unaffected. The argument order for each job is also unchanged, for example the super-series item before the exercise item, and the pending exercise before the selected one.

The edge cases are the ones the callback already has. Replacement uses CollectionsKt.first, which throws on an empty list. The QR path returns early for blank strings. Some branches set unit to null when no target is set. None of these depend on the trailing argument, so their behaviour should stay the same.

A test should drive each result path through the callback with a fake or test view model. It should check that exactly one job of the expected type is launched, with the expected inputs. For a list pick with both a super-series and an exercise target, it should see a ReplaceSuperSerieExercise job built from the first item and no list fallback. With no targets set, it should see ExerciseListLoader. For the single-exercise and pair paths, it should see the super-series variant when a super-series is set and the plain loader otherwise. It should also check that a blank QR string launches nothing, while a non-blank one launches ParseQrRequestJob carrying that string.